The meeting room list screen no longer builds against the current shared code. The request model, the preferences access, the calibration call, the item binder location and the POI details model have all changed underneath it. Beyond compiling again, the POI details built from a meeting room booking request should carry the room's email and capacity, which today are dropped. The stored login email should also never end up null when it is used as organizer and creator. This matters because booking a room and opening its details from this list are core flows that currently cannot ship.

Today the fragment reads the signed-in user's email through SecurePreferences.getInstance() and uses it as both organizer and creator when a new room is booked. It reads name, floorId and geo off PostMeetingRoomBookingRequestUI and passes an integer layout height to updateCalibration. It builds a PoiDetailsUiModel where everything after the geo string is null. Shared code has moved on. The request model now exposes poiName, floorUuid and geoShape. Preferences come from WSAApplication.preferences(), whose getString can return null. ItemViewBinder now lives under ui.binder. updateCalibration takes a Double height. PoiDetailsUiModel has a different argument list. So this file fails to compile, and the rename is the cause rather than any logic bug here.

I could wrap the new accessor behind a local helper that mimics the old SecurePreferences call. But other screens in the same sweep are switching straight to WSAApplication and the new packages, so I follow the same route rather than keep a shim alive. For the email I add an empty-string fallback, so userEmail stays a plain String. An absent preference then becomes an empty organizer and creator email instead of a null reaching the booking request. I should still check whether the backend accepts an empty address there.

In createMeetingRoomInfo the floor lookup switches to floorUuid. The missing-floor path still yields no reference points and a height of 0, now passed as 0.0. Calibration keeps running before geoToPointF, because the conversion depends on it, and a null geoShape still becomes an empty string for the conversion. The PoiDetailsUiModel call is the riskiest part. Its constructor now takes one more nullable argument before the geo string, so the geo value moves one position along. After it I pass the request's email and capacity, then a null, then true for the following flag, and iconLink as an explicit null by name. Positional arguments are easy to misalign here, so I want to check each slot against the model's declaration, particularly what the true flag means for a meeting room. The hard-coded numeric icon id and the "MEETING_ROOM" type string stay as they are.

The event-booking and room-booking call sites elsewhere in the fragment need the same field renames: poiName where the room's name was passed, and floorUuid where the floor id was. The imports must follow the moved types. Any other caller constructing PoiDetailsUiModel positionally probably needs the same attention, but that belongs to those files.

A test should pin down four things. First, createMeetingRoomInfo maps poiName to the name and falls back to "" for a null request. Second, it passes email, capacity and geoShape into the right fields of the model. Third, calibration receives 0.0 when the floor cannot be found. Fourth, userEmail becomes "" when the preference is missing.